Navigation after saving the date, and at app start, goes through calls like `org.jetbrains.anko.c.a.c(...)`. These cryptic single-letter names are unreadable and break if the Anko library resolves to its normal published API. Screens and the service should launch through the library's real, named entry points.

In SetDateActivity, once the date is saved, the code dismisses the loading dialog, shows a "设置成功！" toast, opens MainActivity and finishes. It does this through `org.jetbrains.anko.c.a.c(this, MainActivity.class, new Pair[0])`. The class and method names are unclear and do not match what Anko normally exposes. The same pattern shows up in StartActivity, where it launches LauncherActivity in two places, and in MainActivity, where `c.a.d` starts MyLifeService. I'm replacing each of these with the named helpers in `org.jetbrains.anko.internals.AnkoInternals`: `internalStartActivity` and `internalStartService`. They take the same arguments, a context, a class and a `Pair[]` of extras, so behaviour should be unchanged.

I'm calling them directly and not going through Kotlin's reified `startActivity<T>()`. From Java, that generic extension isn't usable. The internals object is the plain static entry point it forwards to. Each file needs the import added. I should also check the other, unshown files for leftover `org.jetbrains.anko.c` references. A build check plus a manual run should confirm that MainActivity opens after setting the date and that the service starts.